The block classes, AmmoCrateBlock among them, register their state properties by wrapping them in an explicit array. That is noisy and needs an import used for nothing else. Clean up the property registration across the crate blocks so it reads naturally and drops the needless import.

In AmmoCrateBlock, m_7926_ calls pBuilder.m_61104_ with new Property[]{FACING}. The only reason the Property import exists is that array construction. The builder method probably takes varargs, so passing FACING directly compiles to the same call. It registers the same single property and leaves the block's state definition unchanged. Once the array goes away, the Property import goes unused and should be dropped with it.

I'm doing the same in AirdropBoxBlock, MedicCrateBlock and WeaponCrateBlock, which pass FACING and OPEN. MedicCrateHelperBlock and WeaponCrateHelperBlock get it too; they pass OFFSET_X and OFFSET_Z. That keeps the style consistent. I'd rather do this than leave the explicit arrays, because those look deliberate without being so.

There's no behavioural edge case beyond making sure the varargs overload is the one that resolves. A test, if any, should check that each block's state definition still exposes exactly the same properties as before. For AmmoCrateBlock that is only FACING, even though its parent AirdropBoxBlock also has OPEN.